The play-URL error handling checks HTTP status codes against bare numeric literals such as 403, which makes the intent harder to read and easier to mistype. Status comparisons should use the standard named constants so it is clear what each branch handles, with behaviour unchanged.

In VideoUrlProvider, when a request fails with a retrofit2 HttpException, the code inspects the response body only when exception.code() equals the literal 403. Every other status becomes Unplayable, and a body that fails to parse also falls back to Unplayable. The literal works, but a reader has to know that 403 means Forbidden, and a typo in a magic number would go unnoticed.

I am replacing the literal with HttpURLConnection.HTTP_FORBIDDEN from java.net rather than defining a private constant, because the JDK already provides it and adding it costs only an import. The value is identical, so branching is unchanged: only a 403 body gets parsed. Other files in the project probably compare status codes the same way and should get the same treatment, but each needs its own look. A test that feeds a 403 with a parseable body and one with a different status should keep passing unchanged, and that is the check to rely on.